The mail list screen and its header take their callbacks as db2 and fb2, cast stored effects and content lambdas to fb2 and tb2, and compare values with ts2.D. None of these names says what it is. A Kotlin caller cannot see that onBack is a no-argument callback or that onEmailClick takes one argument, so passing an ordinary lambda is guesswork. The screen should use the standard Kotlin function types and the standard null-safe equality check, as the neighbouring compose helpers are moving to. Rendering and loading behaviour must stay exactly as it is.

Today MailListScreen takes onBack as db2 and onEmailClick as fb2, and MailListHeader takes onBack as db2. Inside the screen, the remembered effects are cast to tb2 before they go to df6.f, df6.g and df6.i. The lifecycle effect and the lazy list content are cast to fb2 for df6.d and uk1.c. The retry action is cast to db2 for ErrorViews.ErrorMessage. The composer hash checks, the loadedKey check that drops a stale total, and keyLoaded all go through ts2.D. The arity of each of these types can only be inferred from how it is used: db2 is called with nothing, fb2 with one value, tb2 with two. That is the whole problem. The signatures tell a caller nothing.

The fix is to spell out what those types evidently are. The no-argument callbacks become Function0, the one-argument ones Function1, the two-argument effects and the itemPlaceholder returned by LoadingTransitions.rememberItemPlaceholder become Function2. Every ts2.D becomes Intrinsics.areEqual, which is null-safe equals. The files changing alongside do the same thing. ComposeScreenContent and OrderSectionContent implement Function3 instead of ub2. ComposeUiHelpers takes Function0 and Function1 for settingsRow and searchBar, and uses Intrinsics.areEqual for its hash check. Following that pattern keeps the callers and callees consistent.

I could instead leave the short names in place and add adapters at the public entry points, so only MailListScreen and MailListHeader show Kotlin types. That would keep two vocabularies for the same thing. Every cast inside the body, such as (tb2) loadEffect, would still depend on the remembered object implementing that interface. Switching everything in this file at once means the casts, the parameters and the calls into df6, uk1 and ErrorViews all name the same types. I still need to confirm that df6.f, df6.g, df6.i and df6.d, uk1.c, ErrorViews.ErrorMessage and rememberItemPlaceholder declare or return Function0, Function1 and Function2. If any of them still names the old type, the cast here either fails to compile or throws ClassCastException at runtime. The same applies to pm, z12 and the other remembered lambdas: they must implement the Function interface they are now cast to.

The equality swap needs care around nulls and boxing. loadedKey can probably be null before the first load. Intrinsics.areEqual treats two nulls as equal and one null as unequal, which is what a stale-count guard wants. For the composer hash checks, N() returns an Object and the hash is an int that gets boxed. areEqual falls through to equals, so an Integer with the same value still compares equal and the i74.v write is skipped as before. I am assuming ts2.D had the same null-safe equals semantics. I should check that before relying on "behaviour unchanged".

The changed parameter types alter the Java signatures of MailListScreen and MailListHeader. Every call site that passes db2 or fb2 must now pass Function0 or Function1, and those callers probably live in files that change alongside this one. The bit layout of changed and dirty does not move, and the call MailListHeader(title, subtitle, onBack, composerImpl, ...) keeps its masks.

A test should render MailListScreen with plain Kotlin lambdas for onBack and onEmailClick and check that tapping back and tapping a row invoke them. It should drive the repository state so that loadedKey differs from the effect key and confirm that no count is shown. It should also check that count is dropped while isLoading or isReloading is set. Finally, it should check that the error branch's retry still triggers a reload for the current key.